The request callbacks all extend ApiResponseHandler, but each overrides it under its own hook names: onRequestStart, showLoading, onSuccess2, onFailure2, onJsonFailure and onTextFailure. That mix is hard to follow. The mail-delete callback should use the same start, finish, success and failure hooks as the other callbacks. It should also post its event through the greenrobot EventBus, so that subscribers elsewhere receive it.

DeleteMailCallback shows a progress dialog in onRequestStart and dismisses it in onRequestFinish. It toasts in onFailure2. In onSuccess2 it calls super first, then checks the success field, and posts an event only when success is true. It imports lib.event.bus.EventBus. The other callbacks (RegisterCallback, RegSendCodeCallback, RegSubmitCallback, ForgotPasswordResponseHandler, UserInfoModifyCallback) each use different names for the same moments. I'm moving all of them to onStart, onFinish, onSuccess and onFailure, which probably match the underlying async HTTP handler's callback names. The names of the ApiResponseHandler methods have to change together with these subclasses. I'll still check any remaining subclasses I haven't touched.

For this class the change is mechanical. I rename the four overrides and change the super call to super.onSuccess, keeping it before the success check because super sets that field. I also switch the import to de.greenrobot.event.EventBus. I need to confirm that the post call has the same signature there and that subscribers register on the greenrobot bus. Otherwise the event will go nowhere. The edge cases stay as they are. If showing the dialog throws, the dialog stays null, and the null dismiss in onFinish is caught. An HTTP success with success false still shows the failure toast. A test should check that a success-true response posts exactly one event and that a failure shows the toast without posting.